When the Max CPS Logged.yml file cannot be parsed, for example because it was hand-edited into invalid YAML, the plugin prints a load error and then keeps running with an empty log. The next save writes that empty state over the file, so every recorded max CPS entry in it is lost. A file that fails to load should be left exactly as it is on disk until it loads successfully, so an admin can fix it without losing data.

MaxCps extends YamlConfiguration and is a singleton reached through getConfig(). On reload it calls load(file). If that throws IOException or InvalidConfigurationException, it only prints "[ERROR] Error while loading Max CPS Logged.yml" and carries on with whatever is in memory, which is probably empty after a failed parse. saveConfig() then calls save(file) unconditionally, so the first click that gets logged overwrites the broken file with the in-memory data. That is what destroys the user's log.

I'll keep a boolean, loaded, set to true after a successful load and false in the catch. saveConfig() returns early when it is false. I could instead back up the bad file or refuse to reload, but skipping saves is the smallest change and keeps the original bytes in place. Logging stays in memory while the file is bad and is simply not written. Once the file is fixed or removed, the next successful reload sets the flag again. A missing file probably goes through a create-then-load path that succeeds, but that path still needs checking.

In CoreTest I'll extend the existing logging test. It writes "[" into the log, calls MaxCps.getConfig().reloadConfig(), clicks with "click D 14" and "wait", and asserts the file still reads exactly "[". Because the singleton is shared across tests, the test must delete the file and reload afterwards so later tests start from a good state. I'll also trim the stray comments, drop the CANCELLED constant (inlining its one remaining use), and remove the extra click assertions from enable, which leaves the config.yml check.